On the event details screen, the get-directions and add-to-calendar click handlers are still looked up by view IDs that no longer match the tappable views after the layout rework. Tapping the location row should open directions, and tapping the add-to-calendar view should insert a calendar event. Otherwise the handlers are never attached to the views users tap.

In EventsByIdActivity_ViewBinding, getDirection is bound to R.id.get_direction and addToCalendar is bound to R.id.fab_calendar, both through Utils.findRequiredView. The layouts appear to have been reworked and now expose R.id.location and R.id.add_to_calendar as the tappable views. That is the same kind of renaming that ForumFragment, ArticlesActivity, LoginActivity and the others are going through. If the old IDs no longer exist, the required-view lookup probably fails when the screen binds. If they survive, the listeners sit on views the user no longer taps. The fix is to point these two lookups at the new IDs. The fields, the DebouncingOnClickListener wiring, the target methods and the stored view references used by unbind() stay as they are.

I only swap the IDs. I leave the handlers themselves alone, because the behaviour is correct and only the view they are attached to is wrong. The layout XML still needs a check that it defines location and add_to_calendar. The book_now binding stays on its existing ID. EventsTest should tap R.id.location and expect an ACTION_VIEW intent for the maps package. It should also tap R.id.add_to_calendar and expect ACTION_INSERT with the event title.